Screens that emit rows, columns and boxes look up their layout node setters (measure policy, modifier, locals, key hash and the per-pass key hash hook) and their alignments (top-start, center, vertical and horizontal biases) on the Colors class. They use many different names for these, and none of those names exist on Colors today, so these screens cannot be built or run. Colors should expose every name the screens use. Each name should resolve to the one shared definition in LocalKeys, so that all screens apply the same setters and alignments to their layout nodes.

Today Colors holds only the colour side of the theme: the doc comment about the dark starting theme, then defaultColors, built from a ColorScheme of fixed ARGB values. The screens also read layout node properties and alignments from Colors by name. They use both camelCase and upper-case spellings, and several synonyms for each property, for example setMeasurePolicy, SET_MEASURE_POLICY, LAYOUT_POLICY and setPolicy. None of these fields exist, so every such reference fails to resolve. The real definitions appear to live in LocalKeys, which each new field reads from.

I could rewrite every screen to point straight at LocalKeys. But the screens are many and use a wide spread of names, and the comment I am adding records that they load these values from Colors. So I keep the call sites as they are and give Colors a block of public static final fields. For each concept, one field reads from LocalKeys: setMeasurePolicy, setModifier, setLocals, setKeyHash, applyKeyHash, topStart, center, centerVertically, verticalTop, start and centerHorizontally. Every other spelling is an alias of one of those. I do not create new NodeProperty or Alignment instances. The setter in LayoutNode tells values apart by type and by identity, for example value == kotlin.Unit.INSTANCE for the pass hook, so the screens have to hand over the very objects LocalKeys defines. A copy would break that. Aliases keep the field count high but add no state.

Several aliases name concepts that differ from the property they point at. SET_ALIGNMENT and SET_STATE point at the measure policy setter. setDensity, setMeasurer, SET_KEY and SLOT_TABLE point at the locals setter. onAttach, INIT, SET_CONTENT, SET_STYLE and setCompositionLocals point at applyKeyHash. These mappings need a look against the screens that use them. I need to confirm each caller passes a value that the chosen setter actually accepts. Otherwise the setter's type checks will reject it with an IllegalArgumentException at run time.

Alongside this, LayoutNode gains an ApplyOnDeactivatedNodeAssertion hook. It is reached when the value passed in is kotlin.Unit.INSTANCE, and it logs an error when an update is applied to a node that is deactivated and waiting for reuse. UiDefaults exposes a smaller, upper-case-only set of LocalKeys values for the emitted rows and boxes, several of them read from upper-case LocalKeys members such as SET_MEASURE_POLICY rather than the ones Colors reads. LocalKeys itself must provide every member referenced here, including top, start and centerHorizontally. I still need to confirm those exist with the types used here: NodeProperty, Alignment, VerticalBias and HorizontalBias2.

Static initialisation order matters. The new fields sit above defaultColors, so they are assigned before the ColorScheme for defaultColors is constructed in Colors' static initialiser. Reading LocalKeys from there triggers LocalKeys' own initialisation. If LocalKeys, or anything it loads, touches Colors during its static setup, the cycle would leave these fields null with no error at load time. That dependency needs checking. Inside Colors, the aliases only reference fields declared earlier in the same block, so each alias sees an assigned value.

A test should check identity, not just non-null values. Each base field on Colors should be the same object as its LocalKeys counterpart. Each alias should be the same object as its base field. The matching UiDefaults fields should be the same objects too. A second test should drive the LayoutNode setter with kotlin.Unit.INSTANCE on a deactivated node and confirm that the error is logged and the call returns normally. With an active node, the same call should log nothing. Finally, a screen that emits a row or box should build and lay out using these names.